The activation benefits screen's started-state collector does nothing. It waits for the fragment to reach STARTED and then runs an empty block. As a result, the slides never load, the slide timer is never scheduled and the view model never receives the fragment. Once the lifecycle is at least STARTED, that work should actually run.

LifecycleCollector.collect calls fragment.lifecycle.whenStateAtLeast(STARTED) with an empty lambda. Its own comment admits it only suspends until STARTED and then returns. The work it is supposed to gate (loading the slides once, scheduling the slide timer, handing the fragment to the view model) lives in ViewModelInitCoroutine. I can pass that directly as the block. Its constructor takes the fragment and a completion, and I pass null for the completion since whenStateAtLeast supplies its own continuation. It has to be cast to suspend CoroutineScope.() -> Unit, so I suppress UNCHECKED_CAST. Other coroutine classes in the project follow the same pattern of being objects invoked as a block, so this fits.

I still need to confirm ViewModelInitCoroutine really implements the (CoroutineScope, Continuation) invocation shape; otherwise the cast fails at runtime. The "once" promise also belongs to that class, so if collect runs again the slides must not reload. A test should drive the lifecycle to STARTED and check the slides are loaded, the timer is scheduled and the view model holds the fragment. It should also check that nothing happens before STARTED.